Several screens in the app use local names that misdescribe what they hold, and that makes the code hard to follow. In the main chat fragment, the chat DAO is called a user DAO. The parsed chat lists are named after "trends models". A helper that opens the chat screen takes two parameters named key and key1, although they are really a title and a type. Other screens have the same problem. I want these names to say what the values are, with behaviour left exactly as it is: same seeding, same insert order, same navigation arguments.

The seeding block in OneMainFragment takes the ChatEntityDao and stores it as userDao. It calls countAll, and when the table is empty it parses huashu.json and huashu2.json into oneTrendsModelList and oneTrendsModelList2. It appends the second list to the first and inserts them in one call. None of these names fits the data: these are chat entities, not users or trend models. The comments around the code already say "huashu.json entries first" and describe what happens with a null list. Readers have to trust the comments over the names. The start(String key, String key1) overload passes its two arguments straight to ChatActivity.start as a title and a type, but the names hide which is which. A single-argument variant nearby also passes key twice, and the two are easy to confuse.

I will rename the locals to chatEntityDao, chats and chats2, and the parameters to title and type. newInstance can return new OneMainFragment() directly instead of going through a temporary named matchHeadFra. I am deliberately not restructuring anything. I am not adding null checks to the parsed lists, changing the count > 0 guard, or merging the two start overloads. Any of those would change behaviour, and this work is only about readability. The null-list case must still reach the error consumer through Observable.create exactly as before.

The same cleanup belongs in the related files. That covers the matchHeadFra temporaries in the other fragments, the music-named lists and the addData and addData2 loaders in ChatActivity, the ChatAdapter2 locals, and the queryJsonSuccess parameter names. In ChatActivity the class comment mentions the loader names, so it has to be updated with them. Renames are mechanical, so no new tests are needed. The build must compile, and an existing check would probably confirm that the first launch still inserts huashu.json entries before huashu2.json and that a second launch inserts nothing.